In the signed-in test, the successful sign-in after a wrong password calls the auth method directly instead of going through the sign-in form. That skips the real UI path. The test should type the email and password into the form and tap "Sign In", the way a user does, so it covers that flow end to end.

At this point the test calls auth.signInWithEmail with the credentials, passes false, and takes a callback that writes to reply. It then waits for reply to be null and for stateFlow to be AuthDestination.Login. The earlier failed attempt has already put the user on the sign-in form, so the second attempt can use that form too. That way the test checks that the fields and the "Sign In" button are wired to the auth call, not just the auth logic itself.

I'll use the typeText helper on "Email" and "Password" and the tapText helper on "Sign In". The reply callback no longer applies, so the wait becomes only stateFlow reaching Login. The later checks stay as they are: currentUser's userId equals owner, and navigation lands on nav_onboarding. One thing to check: the password field may still hold text from the failed attempt. I should confirm that typeText replaces the text rather than appending to it.